The remember-login flow records the auto-registration flag by setting it directly on the processor right after SSO tokens are saved. The login processor base now treats "tokens were saved" as a single notification point, and this flow should report through it instead. All three remember-login paths need to do this, so that the auto-registration state and any other post-save handling stay the same everywhere. The order of saving tokens and then requesting user info must not change.

In RememberLoginProcessor there are three places that finish a remember-login. The first carries a comment about keeping the order. The second sits inside the try block guarded by loginCase != null. The third casts an incoming object to SsoTokenBeans and logs it. Each one calls UserInfoUtils.saveSsoTokens, then RememberLoginProcessor.this.setAutoReg(isAutoReg), then asks MUserNetApi.getUserInfo using the token key from UserInfoManger and subscribes a UserInfoCallback with the same isAutoReg. The setter only stores the flag. That skips the base class's notion of a token-saved event, which I am now routing through onSsoTokenSaved(isAutoReg). Other login classes are being moved onto renamed callbacks too, such as onServerError.

I am swapping the call in place rather than adding a second call next to setAutoReg. That keeps one entry point and avoids recording the flag twice. The call has to stay between saving the tokens and the getUserInfo request, because the request reads the token key that was just saved. The isAutoReg argument to UserInfoCallback stays as it is. In the second path, an exception from the new call is still caught by the existing catch. I still need to check that onSsoTokenSaved in the base does at least what setAutoReg did, and whether other subclasses call setAutoReg directly. A test should confirm, for each of the three paths, that the auto-registration flag is recorded through the hook before the user-info request goes out.